The SQL Server update formatter should sit on the same shared string-building base as the select formatter, so both share one where list, one database type and one charset. That base reports the database type to callers as the short code they already compare against (0 for SQL Server, 1 for Oracle) and exposes the charset publicly. The update formatter's own accessors clash with this and do not build. After the move, the update formatter must still answer whether deletes cascade, keep that answer on copies, and produce the same SQL Server and Oracle output as today.

Right now the update formatter overrides `getDBType()` as a protected method that returns the `DBType` enum, and keeps a private `getDBCharset()` that returns `_dbCharset`. The shared parent already declares `getDBType()` as a public method returning a short (0 for SQL Server, 1 for Oracle) and a public `getDBCharset()`. The update formatter's versions therefore conflict on return type and narrow the visibility, so it cannot compile against that parent. Several spots also depend on getting the enum back: the delete-limit branch chooses `TOP (n)` for SQL Server and a `rownum` where field for Oracle, and the two string-constant fields add an `N` prefix for SQL Server.

I am dropping both accessors. The enum checks will read the inherited `dbType` field directly, and `getDBCharset()` calls will resolve to the parent's public method. I could instead compare against the short code, for example `getDBType() == 0`. But that brings magic numbers back into code that already has the enum in hand. The short code exists for outside callers, so the field is the clearer choice inside the hierarchy. The anonymous `FormatterField` subclasses need to reach the outer instance's field as `LegacySQLUpdateFormatter.this.dbType`, so that they do not pick up something of their own.

The cascade-delete setting now needs a home in this class. The SQL Server subclass, which used to extend `SqlUpdateFormatter`, sets it in `init()`. Its copy constructor deliberately skips `init()` and relies on what the parent copy constructors carry over. So I am adding a protected `_forceCascadeDelete` field, exposing it through a public `isForceCascadeDelete()` override, and copying it in the copy constructor next to `_isPrepared`. Without that copy, a copied formatter would quietly fall back to false.

Other subclasses, such as an Oracle update formatter, probably need the same re-parenting and will hit the same compile errors; that still needs a look. Tests should check several things. A SQL Server formatter with a delete limit should emit `TOP (n)`, and an Oracle one should add the `rownum` condition before the where clause is formatted. The `N` prefix should appear only for SQL Server. `getDBType()` should return 0 and 1 respectively. Finally, a copied SQL Server formatter should report the same `isForceCascadeDelete()` value as the original.